The chat tests carry their own copies of helpers that other test suites also keep: a time-advancing wait loop, a recursive search for a list by adapter type, a window layout routine, and per-test server start and stop. The three main-screen chat tests also repeat the same block that opens the chat tab and waits for the recent conversations. Fixes to one copy do not reach the others, and the tests are longer than they need to be. The chat tests should use the shared test host helpers, and the repeated chat-tab setup should live in one place, without changing what the tests check.

Today ChatTest starts its own backend in setUp through AppHost.startServer and stops it in tearDown, holding it in a private field. It has a private waitUntil that idles the main looper in 100 ms steps for up to 15000 ms, so delayed steps such as the socket's login get to run. It also has a private list that walks the view tree for a RecyclerView with a given adapter, and a private layout that measures and lays out the decor view at 1080 by 1920. CheckInHost has its own copy of the same time-advancing loop, the orders Host walks the tree for the task list, and the rewards Host has an awaitText built on layout. The duplication is the problem: every suite fixes its copy on its own schedule.

AppHost is the shared home for these helpers, so that is where they belong. AppHost already has layout, which the rewards Host reaches through its static import, and it is gaining a general list(root, adapterType). I am adding a waitAsTimePasses(condition, timeout) there that moves the clock forward, as distinct from waitUntil, which only idles. I keep ChatTest's waitUntil as a one-line wrapper that calls it with 15000 ms, so the call sites still read the same and the timeout stays where it was. The server lifecycle moves to a shared base class that the test extends, so the test no longer holds a server field.

The three main-screen tests, chatWithAColleagueFromTheMainScreen, newConversationStartedFromTheContacts and memberCardFromAColleaguesMessage, all pause, select navigation_chat on the BottomNavigationView, and wait until the laid-out window has an RVAdapterRecentList list with exactly one item. I pull that block into a private openChats(main) that returns the list. The contacts test ignores the return value but still needs the wait before it selects the second tab, so it calls openChats too. The row helper keeps its scroll, layout, idle, layout sequence and now calls AppHost.layout.

One behavioural difference needs care. The shared list returns null for a root that is not VISIBLE, while the old local one did not check visibility. For the chat tab this is probably an improvement, because a hidden page could hold a list of the same adapter type and the old search might have found it first. The friend-list wait in the contacts test also goes through the shared list, so it likewise skips hidden views. If either list sits under a view that reports GONE or INVISIBLE during layout, the wait would time out, so I want to run these tests to be sure.

The order of setup changes as well. JUnit runs the superclass @Before before the subclass one, so the server will probably start before closeSocket instead of after it. On teardown, closeSocket runs before the base class stops the server, which keeps the old order. closeSocket only clears the app's static socket state, so starting the server first should not matter, but that is worth confirming. With the helpers gone, the ViewGroup and Duration imports are no longer used and can go. The other hosts, orders, rewards and check-in, move onto the same shared helpers in the same change.

No new assertions are needed. The tests should keep proving the same things: the recent list shows one conversation with "Võ Văn Em", the last message "Dạ, em cảm ơn chị." and an unread count of "1"; the contacts tab shows two people; and the chat opened from the row ends up with three messages. Passing unchanged is what shows the shared helpers behave like the local ones.